The class that loads `.ani` animation files is called `Animation2`. The name says nothing about what it holds, and it reads as if it were a second version of `Animation`, which is actually the actor base class. It should have a name that says it is the parsed animation data: image parts, body and hit boxes, and frame groups. Every use across the game should read consistently, with no change in behaviour.

`Animation2` parses an `.ani` file into images, per-frame parts, body and hit boxes and groups. It also provides static helpers: `frameCount`, `frameRect`, `hitRect`, `draw` and `release`. Next to `Animation`, which `PathWalker` extends, the "2" suffix suggests a subclass or newer variant. It is neither. So I'm renaming it to `AnimationData`. I prefer that to folding it into `Animation`, because the two have unrelated roles: one is loaded resource data, the other is an actor. Only the name is wrong. The class body, its never-throw constructor and the null-tolerant helpers stay as they are.

In this file the change touches the lazy loads of the jn21/jn23 and jn43/jn41 spell animations and the `loadIcon` parameter type. Elsewhere it affects the fields in `GameState2`, including `arrowImage`, `levelUpMap` and the jn* fields, and the image cache arrays built there. It also affects `PathWalker.map`, the `Creature` call to `frameRect`, and the `BigMapScreen` draw calls. `ImageCache` probably declares the typed arrays too and needs a look. Resource paths like "/magic/jn21.ani" do not change. There is no runtime behaviour to test. The check is that the project compiles with no leftover references to the old name, and that spell effects and the map cursor still draw.